The broadcast receiver behind the tag goods list is hard to read. Its constructor and onReceive use generic names like paramBaseTagGoodsListFragment, paramContext, paramIntent, str, localGoods, bool and localContext, which hide what each value means. Anyone following how a login, collection change, display-model change or dislike refresh reaches the fragment has to keep mapping these names back to their meaning. I want the receiver's parameters and locals to carry meaningful names, matching the cleanup being done on the sibling scroll and touch listeners. Behavior must stay exactly the same.

Right now TagGoodsReceiver keeps a reference to a BaseTagGoodsListFragment and, in onReceive, branches on the intent action. On "user_login" it resets mDataLoader and reloads. On "change_collection" it reads a Goods parcelable and a boolean extra, then walks mGoods to match by id. On "model_change" it checks connectivity against the fragment's activity and either shows a network_error hint or switches the display model. On "dislike_refresh" it removes disliked goods. The logic works, but the names say nothing. "str" is the action, "bool" is the collection flag, and "localContext" is really the activity that gets cast to IShowHint.

So this is a pure rename. The constructor parameter becomes fragment, with this.fragment keeping the field assignment unambiguous. onReceive takes context and intent. The locals become action, goods, collection and activity. I'm calling the model_change local "activity" rather than "context" because onReceive already has a context parameter, and because the value comes from getActivity() and is cast to IShowHint. I could restructure the inverted "change_greate" check or the nested collection_status logic, but that would risk changing behavior. I leave the control flow, action strings, extra keys and comparisons exactly as they are. The scroll and touch listeners get the same treatment so the three helpers read consistently.

The local "collection" shares a name with the "collection" extra key, but that's only a string literal, so nothing conflicts. Nothing outside the class should depend on parameter or local names, though a quick compile would confirm it. A test only needs to confirm that each action string still triggers the same fragment call as before, including the null-activity guard in the no-network path.